On the forgot-password screen, tapping send with a valid email but both new-password fields left blank sends the reset request with an empty password. Blank passwords should instead be rejected: no request, no loading dialog, and the new-password error indicator shown.

In the send handler of ForgotPasswordFragment, once CheckEmailFormat passes, the only check is whether ed_new_password equals ed_confirm_new_password. Two empty strings are equal, so with both fields blank the code calls ShowLoadingDialog and forgotPassword with an empty password. The earlier branches probably don't catch this: the one that shows img_confirm_password_wrong requires the confirm field to be empty alongside another condition, and that condition seems not to hold when the new password is also blank. The fix is to also require the trimmed new password to have nonzero length before sending. A whitespace-only password then fails as well, while the equality test itself stays untrimmed.

When the check fails, control should fall into the existing else path, which I expect makes img_new_password_wrong visible. I still need to confirm that. In AccountJobsTest, the forgot-password flow should first type only the email and click btn_send. The test should then assert that img_new_password_wrong is shown and that loading() is null. After that, the existing mismatched-password steps continue.